SkipActivity still routes through the old CommonUtil helpers, and it reads BaseApplication and SettingsCache through property syntax that the common SDK's current accessors no longer match. It needs to use the shared app router for the splash and main-page navigation and the SDK's getter methods. The aim is for it to compile and behave the same way: dispatch the intent, restart from splash when nothing is alive, and close itself afterwards. A logged-in user who lands on it alone should now reach the main page.

Today handleIntent reads BaseApplication.instance.activities. If that list is empty or null, it restarts from splash with CommonUtil.openSplash. If main is running, it hands the intent to handleIntentData. If this SkipActivity is the only page alive and isRetry passes, it calls CommonUtil.openRoom(clearTop = true). isRetry needs both SettingsCache.currentUserId > 0 and a non-empty userToken. Otherwise it opens splash and returns false. The page always finishes at the end.

The common SDK is moving navigation into AppRouter and exposing getters. I can see GuideDialogPoller switching from CommonUtil to AppRouter in the same way, and TeenagerModeActivity calling getActivities(). So I replace the CommonUtil import and call AppRouter.openSplash in both places. The lone-page retry path now goes to AppRouter.openMain(clearTop = true) rather than a room, and I update the comment to match. I use getActivities(), getCurrentUserId() and getUserToken() instead of property access. I keep isRetry's two conditions exactly as they are, so neither a user id nor a token alone counts as logged in.

Edge cases stay as they were: a null or empty activity list, a single non-Skip page, and main running. I should still check that AppRouter.openMain accepts clearTop as a named argument, and that openSplash takes no arguments.

A test should pin down four cases. With no activities, only splash opens. With Skip alone plus valid credentials, main opens with clearTop. With Skip alone but a missing token or a non-positive id, splash opens. In every case the activity finishes.